The tree-data test for combo/tree hints (autoid 91121) asserts that the IC attribute equals the literal "U1000". That value comes from $CURUNITINNERCODE, the inner code of the logged-in admin's unit. It depends on the fixture database, not on the code under test. On any database where admin's unit has a different inner code, the test fails even though the feature works. The assertion should compare against admin's actual unit inner code as it stands when admin logs in, so the test passes on any seeded database.

The test calls getTreeJsonData with attr=IC on hint 91121. The hint's root query selects '$CURUNITINNERCODE' as ic, so the server substitutes the current user's unit inner code into each root row. The expected string hardcodes "U1000" between the node text and the child text. That only holds for one particular seed of k_organ and k_user. The failure is in the test's expectation, not in the substitution logic.

Rather than reseed data or loosen the assertion, I'll look the value up the way the server would see it. In the @BeforeClass rows() method, before admin = login("admin", "admin"), I'll query k_organ joined to k_user on departid where loginid is 'admin'. I'll take innercode using the existing waitFor helper and store it in a static field with a short comment. Fetching it before login matches the wording "as it stands at admin's login". It also keeps the value fixed even if later tests move users or organs. I should still check that waitFor returns the first column as a String, and that it does not return null when admin has no department. If it can be null, the assertion would concatenate "null", and the failure would be confusing rather than clear.

Only the tree assertion changes. The combox assertion doesn't use IC and stays as is. The test should still pin down the full "text IC childText" string, so it still proves that the variable is substituted and that children load under loadAll.